In the class-transfer screens, the `onProcess` overrides store what they return in a vague local called `obj`. The code works, but the name says nothing about what the variable holds. I want these handlers to use a clearer, consistent name for the returned value so they are easier to read and maintain. Behaviour must not change.

In `TransferClassFragment.onProcess`, a local `BaseObject obj` starts as null. It is set in one of three branches: the transfer-class request, the cancel-transfer request (each logs a Umeng event and fetches through a `DataAcquirer<BaseObject>`), or the `super.onProcess` fallback. Then it is returned. The name `obj` is generic. It only ever holds the method's return value, so I'll rename it to `result` in every branch and in the return. I'm keeping the single-exit shape instead of returning early from each branch, so the rename stays trivial and the control flow is exactly as it was.

`SelectTeacherFragment.onProcess` has the same pattern, so I'll rename it there too for consistency. Its adapter also casts `getItem(position)` to `TeacherItem`, and the cast is probably unneeded there; I'll drop it, but only after checking that the adapter's `getItem` returns `TeacherItem`. No new test is needed. Existing behaviour, such as which URL is fetched for each action, should stay exactly the same.